Every XML-backed properties loader in the server (CORBA services, DB pools, CORBA federations, ORB settings and probably more) carries its own copy of the same code: build a DOM parser, parse the file, turn a parser-configuration failure into a SAXException, then store trimmed child-element text into its Properties. The copies have already drifted slightly in how they look up the child element. I want that parsing and text-copying behaviour to live in one shared place, so that every loader reads its file the same way and any future fix is made once.

CorbaServiceProperties currently opens its XML file in the constructor. It builds a document builder from DocumentBuilderFactory, parses a File, takes the document element, and wraps any ParserConfigurationException in a SAXException so the constructor's throws clause stays NullPointerException, IOException and SAXException. It also has a private setText that uses getChild to find the first descendant with a given tag and, if one exists, stores its trimmed text content under a key in the instance's properties. The other loaders (DBPoolProperties, CorbaFederationProperties, ORBProperties) repeat the parsing block almost word for word. DBPoolProperties' setText reads getElementsByTagName directly rather than going through a getChild helper, but it does the same thing.

The root problem is duplication. Nothing in this class is broken today. Four or more classes each own their parser setup and their text copier, so a change to how configuration files are parsed would have to be repeated in each one. I'm moving both pieces into PropertiesHelper in renverio.util.properties: a static parseXML(String) that returns the root Element, and a static setText(Properties, Element, String, String). setText has to take the Properties object as a parameter because the helper is static and the current method writes to the instance field. Passing properties explicitly is simpler than giving the helper a reference to the loader. A base class was another option, but these loaders share no type today, and a static helper changes less.

The contract has to stay as it is. parseXML must still declare IOException and SAXException and must still turn a parser-configuration failure into a SAXException, or these constructors' signatures would have to change. setText must still pick the first matching element anywhere below the parent, not only a direct child, must trim the text, and must leave the key unset when the tag is missing rather than storing an empty string. Callers probably rely on an absent key to mean that no value was configured. I'm keeping getChild in this class because TotalInstances and other lookups still use it directly. Only the File, DocumentBuilderFactory and ParserConfigurationException imports go away. The Env attribute handling through ENV.valueOf stays untouched.

The other loaders need the same edit, and any further XML loaders in the project still need a check for the same block. Callers that catch SAXException around these constructors should keep working because the exception types do not change.

For tests, I'd point each loader at a small XML file and check that the resulting property keys match what was stored before, including the indexed SearchEntry keys and FullClassName. I'd also check that a missing optional element leaves its key absent and that surrounding whitespace is trimmed. Parsing a malformed file should still throw SAXException, and a missing file should still throw IOException.